The static int on NewsActivity that both composable branches read is named STABLE, which does not say what the value is for. It should be renamed to a name that describes its purpose. Every place that reads it must keep compiling and behave exactly as before.

Both branches of NewsComposable.invoke, mode 0 and the default, read NewsActivity.STABLE into a local called stable. That name does not describe what the value is, so I am renaming the constant on NewsActivity to DEFAULT_FLAGS, which says more clearly that it holds a default set of flags. This is a pure rename. The value and the surrounding logic, including the composer.O check on intValue & 1 and (intValue & 3) != 2, stay exactly as they are. I am also leaving the local name stable alone so the change stays narrow.

The declaration itself lives in NewsActivity, so that file has to change as well. Other files probably read STABLE too, and I need to search the project for every reference so nothing is left pointing at the old name. No new behaviour comes in. The test I care about is that the project compiles and the news screen composes as before in both modes.